The login test confirms that the member's uuid is stored and the MQTT service starts, but it never checks that the home screen reflects the login. We want the test to confirm that the home drawer shows the phone number of the member who just logged in.

Right now the login test checks the stored "userUuid" in SPUtils and that the next started service is MyMqttService. Then it moves on to the restart case, where HttpManager.setuuId(null) clears the uuid before it is read back. None of that shows what the user actually sees. The drawer label tv_home_menu_phone could still show a logged-out state or an old number and the test would pass. I want the check to sit right after the login assertions, while the session is live and before the restart section clears the uuid.

A fresh HomeActivity built through Robolectric with setup() runs the normal lifecycle, so it should read whatever login state the app now holds. Asserting that the drawer text equals PHONE then ties the stored session to the visible UI. This needs a HomeActivity import. The other drawer entries are covered in the drawer tests and don't belong here.